The project does not build. The Java screens (language selection, no-Wi-Fi, poster card, empty and error states, and others) call the shared UI helpers through `UiUtilsKt` under names that do not exist there, such as `scaledDp`, `scaledSp` and `sdpToSp`. They should all use the `sdpToDp` and `sdpToTextUnit` helpers, passing their composer. Kotlin code also writes the receiver form, such as `8.sdpToDp()`, which should work too.

The same helper file also refers to unclear colour members (`Color.c`, `colors.q()`) and uses the deprecated `rememberRipple`. It should compile cleanly against current Compose, with each sizing value unchanged.

The helper file holds `sdpToDp` and `sdpToTextUnit` as `@Composable` functions taking an `Int`. `sdpToTextUnit` converts through `LocalDensity` so the text stays at the scaled dp size whatever the font scale is. The Java screens call these through a class named `UiUtilsKt`, but they use `scaledDp`, `scaledSp` and `sdpToSp`, and pass a plain `Composer` as the last argument. Nothing matches those names or that signature. I also can't rely on the facade class being called `UiUtilsKt` unless I pin it, so I'll add `@file:JvmName("UiUtilsKt")`.

For the Java side, I'll point every call site at `sdpToDp(int, Composer)` and `sdpToTextUnit(int, Composer)`. Java could call the compiled form of the composable directly, but that form also takes a changed-flags argument, and I'd rather not have every Java screen depend on that detail. Instead I'll add plain functions with exactly the two-argument shape. Each one wraps the composable call in a `@Composable () -> Dp` lambda, casts it to `(Composer, Int) -> Dp`, and invokes it with the caller's composer and zero flags. The density lookup then runs in the caller's composition, so the result is the same as calling the composable from Kotlin. The unchecked cast needs a suppression. The non-composable overloads compile to `(int, Composer)`, so they don't clash with the composable ones.

The Kotlin receiver forms, `Int.sdpToDp()` and `Int.sdpToTextUnit()`, compile to the same JVM signature as the composable functions that take an `Int` parameter. So they need their own `@JvmName` (`sdpToDpOf`, `sdpToTextUnitOf`). They simply delegate, so both forms give identical values.

While I'm in the file I'll fix the other compile problems. `Color.c` becomes `Color.Gray` for the placeholder, and both `colors.q()` uses become `colors.onSurface`, keeping the same alpha values. `rememberRipple` becomes `ripple` with the same `bounded = false` and colour. `getStringOrBlank` can widen its receiver from `HashMap` to `Map`, since it only reads from it. That lets callers holding any map use it, and it keeps returning the literal "blank" for a missing or non-String value. The other Java screens that use the old names still need a look so that every call site is moved over.

A test should check that inside one composition, `sdpToDp(12, composer)` equals `sdpToDp(12)` and `12.sdpToDp()`. The same should hold for `sdpToTextUnit` when the font scale is not 1, so the text-size behaviour is kept. A small unit test on `getStringOrBlank` should cover a present String, a non-String value and a missing key, across more than one map type.